The delete-meter-reading batch job leaves each meter reading file's reader open after parsing it. When the job fails, the result it returns does not list the files it was working on. Readers should always be released, and a failed result should still report the batch files.

Inside the loop over meterReadingFiles, the job opens a FileReader for each file and passes it to MeterReading.unmarshal. Nothing ever closes that reader. If unmarshal throws, the reader leaks, and on success it also stays open, because it is never used again. I wrap the unmarshal call in try/finally and close fr in the finally block. I keep the parse result in a local declared before the try, so the code after it that reads the header is unchanged. A try-with-resources would also work. The try/finally keeps the existing variable names and structure and does not depend on the language level.

In the outer catch, the job marks the batch as failed and returns resultComposite, but it never sets the batch files. Before returning, I call resultComposite.setBatchFiles(importedFiles), so the caller still sees which files were involved. Something probably still needs to check that importedFiles is in a usable state at that point. A test should feed in a malformed file and assert two things: the reader is closed, and the failure result carries the batch files.